The settings screen still extends the old substruct base activity and adds its fragment through calls like a().a(...).c(), whose meaning is unclear. The screen should use the app's shared base activity and the standard, readable fragment transaction API, like the other screens.

Right now SettingsActivity extends com.cyvirix.substruct.ui.BaseActivity. Inside the savedInstanceState == null guard, it puts a SettingsFragment into R.id.content with getSupportFragmentManager().a().a(...).c(). Nobody can tell from those names what the transaction does. The intro, files and launch screens are moving to app.ui.BaseActivity and to beginTransaction, replace, commit and getSupportFragmentManager, so settings should match. I switch the import to app.ui.BaseActivity and spell out beginTransaction().replace(R.id.content, new SettingsFragment()).commit().

I use replace rather than add to match the neighbouring screens. On first creation the container should be empty, so it probably behaves like an add. I keep the null-savedInstanceState guard exactly as it is, because on recreation the manager restores the fragment and a second one would duplicate it. A test should start the activity, recreate it, and check that R.id.content holds exactly one SettingsFragment. I still need to confirm that app.ui.BaseActivity gives getSupportFragmentManager.